In the downloaded-sticker screen, several local names do not say what they hold. The sticker id that serves as a file name is called `item_name`. The background task's varargs parameter is `arg0`. An inner exception is `e2`. These names are out of step with the naming used elsewhere in the app, which makes the code harder to read. The wanted outcome is clearer, consistent names with no change in behaviour.

In the grid's click handler, the sticker id is read into `item_name`. The comment already explains that this id is the file name set by the loading task. The value is then checked with `fileExists` against `StoragePaths.stickerDir` and decoded from that directory. `fileName` says what it really is and matches the `fileName` already used inside `LoadDownloadedStickersTask` when each `StickerItem` is built. In that task, `doInBackground(Void... arg0)` never reads its parameter. Naming it `params` matches the other `AsyncTask` subclasses in the app. The inner `catch (Exception e2)` only prints a stack trace, so it can become `e`. The outer catch also uses `e`, but the scopes do not overlap, so this compiles.

This is a pure rename with no change in logic. The file-exists guard, the `prepareSticker` and `decodeFile` call, `setResult(RESULT_OK)` and `finish()` all stay as they are. I am applying the same kind of rename in the background, local-sticker and text-editing fragments, so the app reads consistently. No new test is needed. The existing behaviour should be confirmed unchanged: a tap on a present file still returns the sticker, and a tap on a deleted file still does nothing.